The legacy state event listener hands profile-change updates to subclasses as an untyped list, so every subscriber has to cast the entries itself. Subscribers should receive a list typed as profile info, so they can use the entries directly and mistakes show up at compile time.

Right now `onProfilesChanged` in the listener inside `LegacyStateEventManager` takes `ArrayList<*>?`. The receiver reads the "profile" serializable extra for message case 3 and does a safe cast to `ArrayList<*>`, so the element type is lost. Any override has to cast each element, which is noisy and easy to get wrong. I'll import `ProfileInfo` from the lpa cardmanager model and make both the open method's parameter and the cast use `ArrayList<ProfileInfo>`. That fits the wider move toward typed collections, such as the generic `ParcelCompat.getParcelableArrayList`.

Generics are erased, so the `as?` only checks that the extra is an `ArrayList`. The compiler will flag it as an unchecked cast, and a list holding other element types would only fail later, where an element is used. A missing extra or a non-list still yields null, as it does today. Every override of `onProfilesChanged` has to change its signature to match. Those overrides probably live in other modules and still need a look. One file in the ble package aliases a different model to the name `ProfileInfo`, so I need to check that the class subscribers use is the lpa one imported here. A test should send a case-3 intent with a serialized `ProfileInfo` list and assert the override gets the typed entries. It should also check that a missing extra delivers null.